Coroutine code across the app refers to the coroutine scope type by the opaque name `Kd.I_2`, which makes it hard to read and to check against the coroutines library. Scope parameters, fields and casts should use the real `kotlinx.coroutines.CoroutineScope`, so the code reads plainly and type-checks against the library type.

In `DismissSheetCoroutine.u`, the first argument is cast to `Kd.I_2` before it is handed to `x` along with the `hc.e_2` continuation. The fresh instance's `z` is then run with `L_2.a`, and that value is returned. `I_2` is the scope type, and its name says nothing. I'm replacing the import and the cast with `kotlinx.coroutines.CoroutineScope` and leaving the rest of the method as it is.

Doing this in one file alone would break the build, because `x` presumably expects whatever type its declaration names. The same swap has to happen wherever `I_2` is used: `LoadHomeCoroutine`, the sheet hosts' `scope` fields and constructors, `LaunchAnimation`, `BaseViewModel` (which also moves to `kotlin.coroutines.CoroutineContext`), the Kotlin analytics coroutines, and the composables that read `.C` from a remembered holder. I still need to check that `x` and the other declarations taking the scope are updated in the same pass.

No behaviour changes, so a compile check plus the existing coroutine tests should cover it. Those tests should confirm that `u` still returns `L_2.a`.